The authentication screen's three action buttons (log in, sign up and try as guest) still pass the shared BrisariaButton's style and click handler under the argument names `visualType` and `onButtonClick`. BrisariaButton call sites are being moved to `type` for the style, and this screen needs to follow so it stays in line with the rest of the app and keeps building. The buttons' look, padding, labels and the flow each one selects should stay exactly as they are.

AuthenticationActions draws three BrisariaButtons: a filled primary button for login, a bordered one for signup and a text-style one for guest mode. Each passes its BrisariaButtonVisualType as `visualType` and its click lambda as `onButtonClick`. That lambda calls onFlowSelected with LOGIN, REGISTRATION or GUEST. The email login screen is moving its calls from `visualType` to `type` as well, so the style argument is being renamed across call sites. Here I rename the style argument to `type` and the click argument to `onClick`. The visual type values, modifiers, padding and string resources stay the same, and so do the lambdas.

I'm keeping named arguments rather than switching to positional ones. Positional calls would tie these sites to the parameter order and hide which value is the style. One thing is unclear to me: the email login screen passes its handler as `onAction`, not `onClick`. So I still need to check BrisariaButton's real signature, and whether it has overloads or a default for the handler, to be sure `onClick` binds to the intended parameter and not to something else. The other BrisariaButton call sites across the project need the same check. A compile of the module is the main guard. A UI test should click each of the three buttons and confirm it reports the matching AuthenticationFlow, which pins down that no handler was lost or swapped.